The step actors no longer compile against the current message definitions. Their pattern matches on step messages and step response types use stale arities and argument orders. In DefineLocationStep, both the StepInfoReceivedMessage pattern and the DefineLocationLocationResponse pattern are out of date. The matches need to line up with the real case-class shapes so the steps build and keep handling responses as before.

In DefineLocationStep the StepInfoReceivedMessage case destructures five fields. StepInfoReceivedMessage has three: execution info, the step response and the JSON args. DefineLocationLocationResponse is matched with two fields, failed and geometryString, but the response type now leads with two more fields, and the step does not use them. Other step actors probably depend on the same message types and have the same arity drift. ProMappingStep, OpenAppStep, CleanupStep and a few more have StepExecuteMessage, StepStopMessage and response patterns that also need fixing.

I'll match StepInfoReceivedMessage with exactly three binders. For the response I'll use `DefineLocationLocationResponse(_, _, failed, geometryString)`. That leaves the logic alone: the failed flag still sends StepErrorMessage with "FailedToOpenItems", and the arguments are still re-read from jsonArgs. I'm not switching to field access by name, because that would change the surrounding style for no gain. A test should send a response with failed set and one without, check that the error reply goes out only for the failed one, and check that geometryString is the value bound in the other case.